The lend-ticket recipient screen misbehaves in several ways. Picking a saved recipient can wipe the selection straight away, or even crash the screen, because filling in the fields seems to count as the user editing them. If the user leaves the screen while it is loading, the app can stay unresponsive to touches, and the background user load keeps running after the screen is gone. When no matching recipient is found, the user gets no feedback at all. Selecting a recipient should fill the form reliably, leaving should never block input, and a failed lookup should show a visible message.

Today `onViewCreated` starts the user load on a bare `CoroutineScope(Dispatchers.Default)`, so nothing cancels it. If the view is destroyed first, `initialize()` still runs and reaches for `binding` and `viewLifecycleOwner`. I'll move it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)`. The work still runs off the main thread, and `initialize` still switches to Main itself, but the job now dies with the view.

The selected-recipient observer writes the name and the prefix and suffix fields with `setText`. The text watchers on those fields probably call `clearRecipientAndSuffixBasedOnInputState`, which calls `lendViewModel.setSelectedRecipient(null)`. So filling the form clears the selection it came from. The observer then receives null and dereferences `newRecipient.name`, which crashes.

I'll add a plain `isFillingRecipient` flag that is set around the three `setText` calls, and have the clear function return early while it is set. This is simpler than removing and re-adding the watchers, and it keeps the existing watcher wiring. I'll also skip null emissions in the observer, since a cleared selection should leave the fields as they are. All of this runs on the main thread, so a non-volatile boolean is enough.

`setLoader` probably sets `FLAG_NOT_TOUCHABLE` on the activity window while loading. If the user navigates away mid-load, the flag stays set and the activity ignores touches. Clearing it in `onDestroyView` covers every exit path. That is more robust than relying on the loader's own reset.

In the "no recipient found" error callback, the code only builds an exception and prints its stack trace. I'll also show a long `Toast` with the same string, posted via `launch(Dispatchers.Main)` because the callback likely runs on a background dispatcher. `requireContext()` could still throw if the fragment has detached by then, which is worth a look.

Tests should check several things. Choosing a recipient fills all three fields and leaves the view model's selection non-null. Typing by hand still clears the selection. Destroying the view during loading leaves the window touchable. The not-found path shows the toast.